The edit window's binding class is hard to follow because its internal names don't match what they hold. The phone-input flag from the view model appears as "visible flag" in one place and "second flag" in another. The code-enabled flag is called "fourth flag", and the send-code text is just "text". The cached submit click listener is named as if it were for sending. Some comments use wording that doesn't match the view model either. I want the names and comments to match the view model properties they come from, with no change in behaviour. Mismatched names make bugs in the visibility logic easy to miss and hard to review.

In `executeBindings` the view model's `getShowPhoneInput()` is read twice. It is read once under slot 0 with dirty mask 0x31 and once under slot 1 with mask 0x32. The locals and change handlers for these two reads are named `viewModelVisibleFlag` / `onChangeViewModelVisibleFlag` and `viewModelSecondFlag` / `onChangeViewModelSecondFlag`. Slot 2 reads `getSendCodeText()` but is called `viewModelText`. Slot 3 reads `getCodeEnabled()` but is called `viewModelFourthFlag`. The submit listener is assigned to `viewModelSubmitListener`, yet it is cached in a field named `mViewModelSendAndroidViewViewOnClickListener`. None of these names says what the value is, and "Send" next to `mViewModelSendVerifyCodeAndroidViewViewOnClickListener` suggests the wrong handler.

The two phone-input reads are the worst case. The first one negates the value to decide whether `obtainCodeBtn` is visible. The second one, without negation, drives `closeView`, `editNickName`, `commitView`'s text and `parentLayout`. Calling the first "visible flag" hides the fact that it is the inverse of the second. So I'm naming the negated boolean `obtainCodeVisible` and its result `obtainCodeVisibility`. The un-negated one becomes `showPhoneInput`, with its visibility called `showPhoneInputVisibility`. The handlers for slots 3 and 2 become `onChangeViewModelCodeEnabled` and `onChangeViewModelSendCodeText`, with matching locals. The listener field becomes `mViewModelSubmitAndroidViewViewOnClickListener`.

I could fold the two phone-input slots into one registration, but that would change the dirty-bit layout. The masks 0x31 and 0x32 select separate blocks of view updates at the end of the method. Slot 0 sets 0x1 and slot 1 sets 0x2, and I don't want to touch that bookkeeping in a rename. So both slots stay, and the handlers are named `onChangeViewModelShowPhoneInput0` and `onChangeViewModelShowPhoneInput1`. The suffix ties each one to its slot number and keeps them from clashing.

There are a few details to watch. The two blocks will both declare a local `viewModelShowPhoneInput`, but each sits inside its own `if` block, so the names don't collide. The parameter names of the onChange handlers aren't used in their bodies, so renaming them is cosmetic. The comment about the parent layout currently speaks of a "close flag" / `closeVisibleFlag`. It should say `showPhoneInput`, because that is what gates `parentVisibility`. Another comment says the enabled state follows `isCounting`. I'll align it to "counting", but I should still check that against the view model's actual property name. Every renamed identifier is private to this class, or a local or parameter. Still, I should search the project for the old field name in case anything reaches it by reflection.

Behaviour must stay identical, and the masks, slot indices, default values and setter calls must stay as they are. When no dirty bits are set, the else branch still resets the visibilities to `View.VISIBLE` and the text and drawable values to null, just under the new names. `parentVisibility` still starts as `View.GONE`. It becomes `View.VISIBLE` only when `showPhoneInput` is false or the 0x32 bits aren't dirty.

A test should bind an `EditVM` and toggle `showPhoneInput`. When it is true, `obtainCodeBtn` should be GONE and `closeView` and `editNickName` should be VISIBLE. When it is false, `obtainCodeBtn` and `parentLayout` should be VISIBLE and `closeView` and `editNickName` GONE. The test should also flip `codeEnabled` and check that the obtain-code button's background drawable switches. It should change `sendCodeText` alone and check that only the button text updates. It should click submit, close and send-code to confirm each reaches the right view-model handler. Finally, it should bind a null view model and check that the listeners come back null and nothing throws.